The location-sending screen's callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the map status listener, geocode and POI search results, the menu item expand handler, the location listener's onReceivePoi, item click, and the list scroll callbacks. Code like "arg1 == SCROLL_STATE_FLING" or "currentLatLng = arg0.target" makes the reader look up the interface to learn what each argument means. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now every listener method in this activity that overrides a framework or SDK callback uses positional names. In onMapStatusChangeFinish the settled map state is arg0 and its target becomes currentLatLng. In onGetReverseGeoCodeResult the result is arg0, and it is checked for null and for an error other than NO_ERROR, then has its POI list and address detail city read. onGetPoiResult reads arg0.getAllPoi(), and onScrollStateChanged compares arg1 against the fling and touch-scroll states before it hides the keyboard. None of this is wrong, but each arg name hides what the value is, and in the scroll callbacks the order of several ints is easy to mix up.

The cause is plain naming and nothing more. So I will rename the parameters only and leave each method body's logic alone. Java parameter names play no part in override matching, so the signatures still satisfy BaiduMap.OnMapStatusChangeListener, the geocoder and POI search listeners, the menu item expand listener, OnItemClickListener and OnScrollListener without any other edits. The names I pick follow the types and the usual Android naming: mapStatus for MapStatus, result for the search results, item for MenuItem, and location for BDLocation. For the item click I use parent, view, position and id. For the scroll callbacks I use view, firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState for the state change.

I could also pull repeated calls into locals while I am here. For example, onGetReverseGeoCodeResult calls getAddressDetail().city twice in the city ternary. I will hold back from that, because it would mix a behaviour-adjacent edit into a pure rename and make the change harder to review. The comments stay as they are. That includes the one noting that mSearch is created later in initMap, which describes an ordering assumption that the rename does not touch.

I need to be careful about shadowing. Naming a parameter location or view or result must not hide a field that the body uses. The bodies of onReceivePoi, onItemClick, onScroll, onGetGeoCodeResult and onGetPoiDetailResult are empty, so shadowing there cannot matter. The bodies of onMapStatusChangeFinish, onGetReverseGeoCodeResult, onGetPoiResult and onScrollStateChanged use only their own parameter plus fields like currentLatLng, mSearch, city, addressList, searchResults, searchAdapter and searchListView. None of those fields collide with the new names. In onScrollStateChanged, view now names the AbsListView argument, and the body calls getSystemService and InputMethodManager and does not refer to any field called view. Still, I should check the rest of the body that I am not editing, after the imm.isActive() check. If it touches a field named view, that reference would now resolve to the parameter. onMenuItemActionExpand keeps its coverView and marker references, and item does not clash with them.

Every use of an old name inside a body has to move over to the new name. That means arg0.target, every arg0 use in the reverse geocode handler including the city ternary, arg0.getAllPoi(), and both arg1 comparisons in the scroll handler. If I miss one, the build breaks, so the compiler catches it. No other file needs to change.

Since the behaviour does not change, there is little new for a test to pin down. The build compiling is the main check. If there are tests around this screen, they should still show three things. A settled map status reverse-geocodes its target. A failed or null reverse geocode keeps the previous list. Fling or touch-scroll states hide the keyboard while idle does not.